This listener, and several other runnables and dialog listeners, do not compile. They import AppUtils from packages that no longer match where the class lives, and they assign RecyclerView.getAdapter() to an i0.A_2 variable without a cast. The code needs to build again with unchanged behavior.

RowClickListener imports AppUtils as util.AppUtils. Other files refer to the same class as util.AppUtils or utils.AppUtils. Those locations probably no longer match where AppUtils lives, and I'm settling on app.util.AppUtils as its single home. At two places, for summaryList and cardGrid, the code calls getAdapter() on a RecyclerView and stores the result in an i0.A_2 local, then calls c() when it is non-null. getAdapter() returns the general adapter type, so that assignment does not type-check. I'm adding an explicit (i0.A_2) cast instead of widening the local's type, because the c() call needs the A_2 type.

A null adapter still passes through the cast, so the null check keeps working. If some other adapter type is attached, the cast will throw a ClassCastException where it used to fail to compile, and I should confirm these lists always hold an A_2. The same import and cast fix goes into the sibling runnables and listeners. A build check is the main test, plus one case that c() is still reached when an adapter is set.